The receipt report tests depend on the receipts written at VLCP login. Login now keeps only receipts from the last 20 days, and the seeded receipts date from 2024, so the receipt file stays empty. These tests need receipts recent enough for the login to keep.

Right now the login() helper in ReceiptReportsTest logs in as vlcp1. It then waits until the farmer file mentions Ravi Kumar and the receipt file contains "farcode". Other tests now show that login downloads only receipts from the last 20 days, and the ERP fixture's R1 and R2 are dated 2024. So that wait probably never finishes, and every report test built on login() breaks. The helper needs to give both fixture receipts, MR-1 and MR-2, a transactiondate inside the window before it logs in.

I'll set the date with ErpServer.insert and LocalDate.now().minusDays(5), formatted as the server's timestamp with "T06:30:00". I'm assuming insert replaces the existing records with these IDs rather than adding new ones; that still needs a look. Five days stays well inside the 20-day cutoff, so a slow run won't hit the edge. I'll also update the Javadoc so it says the receipts are from five days ago.